The tests still wipe the settings store around each test, on the belief that the store outlives a test. With that clearing no longer wanted, the test helper that runs a suspend call on another thread while idling the main looper serves nothing and should go.

Today `awaitIdlingMain` in `SuspendCalls` starts a thread that runs `await(call)`. It then loops up to 400 times, calling `ShadowLooper.idleMainLooper()` and joining for 25 ms each round, and throws "the suspend call did not end" if the thread is still alive. As far as I can see, its only callers are the settings-clearing steps in `GuideTest` (`clearSettings`, run before and after each test) and `SettingsTest.start`. Those existed because the store was one per process, and the edit could wait on earlier work on the main thread. I am dropping that clearing in those tests, and also the direct `await`-based clear in `EpgGuideTest`. That leaves this helper with no callers, so I remove it along with the `ShadowLooper` import. `await` itself stays, since other code may still use it.

Keeping the helper "just in case" would only keep a polling loop and a Robolectric dependency in a class whose job is plain blocking calls. One risk remains: if settings do still carry over between tests, tests that expect a fresh state will start depending on run order. The guide and settings tests should therefore show that each login still gets the guide when run in any order.